Some names in the email screen code are misspelled or misleading. These include a recipient field named `edtDestiataire`, a method `backToscreen`, and a local `fileRadioOne` that also holds the radio-off image file. Clean them up so the code reads correctly and is easier to search. Behavior must not change.

In ListAccountAdapter, both branches create a local `fileRadioOne`. One branch wraps `radioOn` and the other wraps `radioOff`, and each uses the file's existence to choose between `imageDownloaderSA.getLocalImage` and the bundled mipmap. The "One" suffix is wrong for the radio-off case. I'm renaming it to `radioFile` in both branches. The variables are scoped to their own blocks, so using the same name twice doesn't conflict, and the existence check and fallback logic stay the same.

The same cleanup covers the other misspellings. `edtDestiataire` becomes `edtDestinataire`, to match `R.id.edtDestinataire`. `backToscreen` becomes `backToScreen`. Both are used in EmailFragment and also referenced in the generated subclass EmailFragment_, which assigns the field and overrides the method, so both classes have to change together. Otherwise the override breaks and the field bindings point at a name that no longer exists. No tests are needed beyond a compile and a quick check that the radio images and the send flow still behave the same.